When a device is registered through the signing basket, the passcode is passed through the RSA helper, and that helper is named as a decryptor even though it turns the message into ciphertext for the server. The class and its call sites should be named for the encryption they actually do, so readers are not misled.

In SigningBasketPresenter, after HexCodec.readFields fills the response from the challenge, I build a TypeTwoMessage from the response, device name and passcode. I then pass it to RsaHexDecryptor.decrypt with response.modulus and response.exponent, and store the result in encryptedPasscode. SessionManager does the same with a TypeOneMessage for the login password, using fieldSet.fieldFour and fieldSet.fieldFive. Taking a public modulus and exponent and producing something stored as "encrypted" is encryption, so the helper's name says the opposite of what it does.

I want to rename the class and its method to RsaHexEncryptor.encrypt, not wrap the old name or add a comment, because every caller would keep reading wrong. The signature and the CryptoException handling stay as they are. The rename touches the helper class itself and every import and call of it, so any remaining references still need a search. A test should check that the renamed method's output for a known key and message is the same as before.